The capacitor-charge fragment no longer lines up with the API of its left and right chart views. Those views now expose plain methods for whether the area-select and draw-point buttons should be shown, for turning area drawing on or off, and for reading the U/Q entry list, plus a lower-case property for the capacitance value. The fragment still uses the older property-style access, so the screen no longer builds. It should work against the views' current API, with every button state, area toggle and data hand-off behaving exactly as before.

Right now the fragment treats the views as if they offered Kotlin-style synthetic properties. It reads capacitorChargeRightView.isShowSelectedAreaBtn and isShowDrawPointBtn as booleans. It assigns capacitorChargeRightView.isDrawArea in three places: the reset path, the selectAreaBtn checked-change listener, and the start path. It reads capacitorChargeRightView.CValue when AreaBtn computes Q, and it reads capacitorChargeLeftView.UQEntryList for both deleteBtn and drawPointBtn. That syntax only resolves when the views have Java-style getters and setters or Kotlin properties with those names. The views now declare these as ordinary functions, and capacitance as a property named cValue, so these references fail to resolve.

The fix is to call what the views actually offer now. The checks become isShowSelectedAreaBtn() and isShowDrawPointBtn(). The assignments become setDrawArea(...). The capacitance read becomes cValue, and the list read becomes getUQEntryList(). I could instead add property wrappers to the views so that the fragment's existing spelling keeps compiling. That would keep two names for the same state, though, and since a Kotlin function named setDrawArea probably sits beside a property for the same flag, it risks a JVM signature clash. Adapting the call sites is the smaller and clearer change.

Behaviour must not shift. The boolean results still gate selectAreaBtn, drawPointBtn and fitBtn the same way. Area drawing still goes off whenever selectAreaBtn is unchecked or a measurement starts, and it follows isChecked in the listener. One thing I still need to confirm is that setDrawArea(false) has no side effect that the old setter lacked, such as a redraw or clearing a selection. The reset path unchecks selectAreaBtn, which fires the listener, and then sets drawing off again, so any side effect would run twice. I also want to check that cValue returns the same value the old CValue accessor did, and that getUQEntryList() returns the live list rather than a copy if deleteData depends on that.

The code in this file also needs to be searched for other places that use the old spelling. For testing, a UI or Robolectric test should pin down several things. When the right view reports the select-area option as unavailable, selectAreaBtn is disabled. Checking selectAreaBtn enables AreaBtn and turns area drawing on in the right view. Starting a measurement turns it off. Delete and draw-point pass the left view's current entry list through to the right view.